ConvertActionImpl refers to its own features by bare numbers, 9 through 15. Those numbers are used in change notifications, in the containment list for key/value data, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties them to the package's feature IDs. If OIMObjectImpl or the ConvertAction model gains or loses a feature, every number is off by one and nothing fails to compile. Notifications and reflective access would then quietly hit the wrong attribute. The class should follow the feature IDs the convert package defines, so it stays correct when the model changes.

Today the class compares featureID against literals. In the switch statements, 9 is the action type, 10 is useNamedPipe, 11 is onError, 12 is the delimiter, 13 is the utility, 14 is the command line options, and 15 is the keyValueDatas containment list. The same literals are passed to ENotificationImpl in each setter. Anything not matched falls through to the OIMObjectImpl super implementation. So the numbering depends on the inherited features taking IDs 0 through 8. Nothing in this file checks that assumption.

That is where the fragility comes from. The EMF package interface normally defines a feature ID constant for each structural feature of each class, and reflective code is supposed to match on those constants. I expect ConvertPackage to have CONVERT_ACTION__ACTION_TYPE, CONVERT_ACTION__USE_NAMED_PIPE, CONVERT_ACTION__ON_ERROR, CONVERT_ACTION__DELIMITER, CONVERT_ACTION__UTILITY, CONVERT_ACTION__COMMAND_LINE_OPTIONS and CONVERT_ACTION__KEY_VALUE_DATAS. I still need to check that each one exists and that their values are 9 through 15 in that order. If they are, the switch from literals to constants changes no behaviour now, and later model edits carry through automatically. If any value differs, the literals are already wrong, and that needs looking into separately rather than being hidden by this cleanup.

I could compute the IDs at runtime through the EClass, for example with eClass().getFeatureID on the package's EAttribute. That doesn't work in case labels, which need compile-time constants, and it costs time on every reflective call. I could also add private constants local to this class, but that only moves the magic numbers somewhere else. The package constants are the single source of truth, and they are static final ints, so they are legal case labels.

Every place must change together. That covers the six setters' notifications, the EObjectContainmentEList constructor in getKeyValueDatas, the single case in eInverseRemove, and the seven cases in each of eGet, eSet, eUnset and eIsSet. The case bodies stay as they are: the casts in eSet, the EDEFAULT resets in eUnset, and the null-aware equality checks for utility and commandLineOptions in eIsSet. Missing even one site would be worse than the current state, because a setter and eGet could then disagree on an ID. The containment list's feature ID matters for inverse removal: it has to match the eInverseRemove case, or detaching a ConvertActionKeyValueData would skip basicRemove and go to super. Using the same constant in both places makes that pairing explicit.

Another point is that the constants must be visible. ConvertPackage has to be imported or in the same package. I should also check whether other impl classes in this model have the same literal style, because consistency would help, although this task is about this file only.

A test should pin down that reflective access matches the package metadata. For each attribute, use eSet with the package's feature ID and then check that the typed getter returns the value. Check that eIsSet flips and that eUnset restores the default. Attach an adapter and check that the notification's feature ID equals the package constant for each setter. For keyValueDatas, add a child, confirm its containing feature is CONVERT_ACTION__KEY_VALUE_DATAS, then move it to another container and confirm the original list is empty.